In the photo viewer, the operation button and the private delete button do not reach the shared media menu the same way: one runs through an activity-local operation path, the other through an extra MediaActions entry point that only forwards to that menu. Both should open the same shared menu.

Today the branch of PhotoPreviewActivity's click handling just above the privacyDeleteButton case builds arrayList2 and calls startOperation, after hiding system UI when imageList has one entry. The privacy delete button puts getCurrentEntity() into a one-item list and calls MediaActions.deletePrivacy. That method's body only forwards to showMoreMenu with the same arguments, despite a comment describing the private album's confirm flow. The two paths can drift apart while looking like separate features.

I will have both branches call MediaActions.showMoreMenu(this, list, null) directly and delete deletePrivacy. A wrapper that only renames the call adds nothing. The single-image setSystemUiVisible(false) step stays where it is. Every other caller of deletePrivacy needs to move to showMoreMenu, and startOperation may be left unused, which still needs a look. A test should check that each button opens showMoreMenu with the expected entities and a null callback.